When a playback error happens, the player shows an error message right away and gives up. A transient network or stream failure therefore ends the episode. Playback should retry the current episode a couple of times and report the error only if those retries also fail.

Right now `reportError` in PlaybackTracker just emits `ShowError` with the throwable's localized message, or a fixed fallback text, on `eventChannel`. There is no retry. A handler class, PlaybackErrorHandler, already exists. It reloads through `updatePlayback(ekId, episodeId, true)` and otherwise sends analytics and shows the error. I will route `reportError` through it instead of duplicating that logic. The handler needs a per-episode counter on the tracker, so I am adding an `attempts` field with a note that the handler gives up after 2.

The counter must reset when a new episode really starts, but not on the handler's own reload. That reload passes `preserveState = true`, so I reset `attempts` together with `watchedSeconds` in the `!preserveState` branch. The handler also references members that probably don't match the tracker now, such as `getEpisode()`, `getEkInfo()` and `errorEvents`. I am aligning it to `episode`, `ekInfo` and `eventChannel`, and those need to be accessible from the handler. A test should check two things: repeated errors trigger reloads and then exactly one `ShowError`, and switching episodes resets the count.